The MainActivity Robolectric tests are flaky. After launching, connecting a socket, clicking Stop/Start, or flipping service state, they wait a fixed stretch and then assert once. The activity polls on 200 ms loops, and the sender's work happens on real threads, so sometimes the UI has not caught up yet and an assertion fails for no real reason. I want these tests to wait until the expected text or window state appears, with a bounded timeout, so they pass reliably. I also want the connection test to check that the sender's address is displayed.

Today `pump()` runs a fixed loop: for 400 ms by default, that is four rounds, it sleeps 20 ms of real time and then advances the main looper by 100 ms. After that, each test asserts once with `onNodeWithText(...).assertExists()`, a direct check of `keepsScreenOn`, or a read of `buildPipParams()`. The activity's state loops tick every 200 ms, and socket accepts and sender updates happen on background threads, so a small amount of virtual time plus 80 ms of wall time is a race. If the server thread has not counted the connection yet, "Connections: 1" is missing and the test fails even though the code works.

My fix is to make `pump` take a condition and repeat until the condition holds. Each round it idles the looper 100 ms, checks the predicate, and sleeps 10 ms of real time so other threads can run. It gives up after 50 rounds and returns whether the condition was ever met. That caps each wait at roughly 5 s of virtual time and keeps failures from hanging the suite. With the default predicate `{ false }`, `pump()` becomes a plain full-length wait. `launch` no longer needs `pump`, so I'll have it idle the main looper once for 400 ms directly.

I considered lengthening the fixed wait instead, but that only makes the race rarer and slows every test. Compose's own `waitUntil` is the other obvious option. It drives the compose clock, though, while my state comes from a Robolectric-paused main looper plus real threads, so I'd rather control the looper explicitly. For text checks I'll add a `shows(text)` helper that polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `onNodeWithText().assertExists()` would throw on the first miss instead of letting me retry, which is why I need the "all nodes" form. The resource-id strings like "id_2131623977" stay exactly as the tests already use them.

Edge cases. In the screen-on test I poll for `keepsScreenOn` to become true while the socket is open, and then for it to become false after the socket closes. In the Stop/Start flow I wait for the stopped text before asserting `ServiceState.STOPPED`. After Start I also assert `RUNNING` again, not only the port text. For PiP, the service flags flow to the activity asynchronously, so I wait on `activity.vm.playbackActiveFlow.value` before reading `buildPipParams()`. The aspect ratio is set before the active flag, so by then it should have propagated as well. The first assertion after `launch()` reads `serverState` immediately, and that is unchanged.

Each test should pin down that the expected state eventually appears within the bound, rather than at a fixed instant. I'm also adding a "Sender: 127.0.0.1" check while the socket is open, which covers the sender info card. No other files need to change, and the only new import is `onAllNodesWithText`.